Pairing the tablet with the phone in the two-device test helper fails on a slow or busy machine even when every part of the link works. The whole pairing runs against one shared one-minute deadline, so a slow prompt or a repeated request leaves little or no time for the later steps. A call to the tablet can also give up at the same moment as the tablet's own wait, before the tablet answers. Each step should get its full time, the retries should stop at a fixed count, and any failure should say which step did not happen.

Today `link` joins the phone to Wi-Fi, sets `end` to one minute from the start, and then loops. Each pass tears down the previous settings activity, tells the tablet to run `connectToPhone`, and idles the phone's main looper until a started activity carries `DialogControlCommand` equal to 1. It then builds `MainActivity` from that intent and reads `mWaitingConfirmDialog`. If that field is null it asks again. After the user confirms, a second loop waits for the service state to reach 3, and it checks the same `end`. So one budget covers the first ask, every re-ask, and the final connect.

That shared budget is the cause. The comment already says the phone shows its prompt only if the settings screen comes up within 2 s of the request. On a busy machine that can miss several times, and each miss spends part of the one minute. The last step, waiting for the tablet to connect, then gets whatever is left, which may be nothing. There is a second timing problem. `call` waits 60000 ms for a reply, and `connectToPhone` on the tablet also waits up to 60000 ms for its service to find the phone. When the tablet needs nearly its whole wait, the local side gives up first and reports a failure the tablet never made.

I want each step to wait on its own. I'll name one constant, `STEP`, for the longest single wait on either side, and use it in `connectToPhone` instead of the literal. `call` has to cover a tablet-side step and then the answer, so it waits `2 * STEP`. That keeps the two sides linked: if someone changes the step time, the call timeout follows. On the phone side, the two polling loops are the same: idle the main looper, sleep 20 ms, check a condition, and fail with a message once a deadline passes. I'll pull that into a `step(BooleanSupplier, String)` helper that starts its own `STEP` deadline each time it is called. Then "asked to pair" and "didn't connect" each get a full budget and report their own failure. The other option is to keep one deadline and just make it larger. That still lets retries eat into the last step, and the failure message would still not say which step ran out.

Without the shared deadline, the re-ask loop needs its own limit, or a prompt that never shows would repeat forever. Each ask already has its own `STEP` bound, so I'll count asks and fail with "the phone's prompt didn't show" on the sixth pass. That allows five asks. The check goes after the previous settings activity is destroyed, so nothing is left running when it throws.

One detail comes from using a lambda. The condition reads `getNextStartedActivity()`, which consumes the intent it returns, and the code needs that intent afterwards. A local variable captured by a lambda must be effectively final, so I'll keep the intent in a one-element array. The condition must also treat a null from `getNextStartedActivity()` as "not yet" before it reads the extra. Destroying `settings` after the connect step stays as it is.

No other file changes, so nothing outside this helper calls `step` or `STEP`. The tests that call `link` still need a check on a loaded machine. They should show that a late prompt followed by a re-ask still connects, that a tablet needing close to `STEP` to find the phone does not make `call` fail, and that each way of failing gives its own message.